The player listener stub object for the generic form bottom sheet imports its ExoPlayer types under one- and two-letter aliases such as d, m1, z0 and y0. Every signature ends up reading like "newTimeline: m1" or "player: z0, events: z0.Events", so the type can't be told without scrolling to the imports. Worse, the same alias means different things in different files: y0 is MediaMetadata here but PlaybackParameters in the home player event dispatcher. Please make these signatures readable with the real ExoPlayer type names, without changing what any callback accepts.

Today the stub object imports most of its ExoPlayer types under short aliases. AudioAttributes is d, DeviceInfo is m, Timeline is m1, MediaItem is n0, Tracks is n1, PlaybackParameters is o0, TrackGroupArray is q0, TrackSelectionArray is h, TrackSelectionParameters is j, VideoSize is p, MediaMetadata is y0 and Player is z0. PlaybackException and Metadata are already imported under their own names. Every callback has an empty body and only exists to give the view model a default. The sole cost of the aliases is that the signatures can't be read: a reader has to map each parameter type back to its import by hand.

The confusion is real, not cosmetic. The dispatcher in the home package uses the same alias scheme, but its y0 stands for PlaybackParameters, while here y0 is MediaMetadata and PlaybackParameters is o0. Someone moving between the two files can easily read one type as the other. Why the names were chosen is unclear, and nothing depends on them being short, so the fix is to drop every alias and use the plain class names.

Another option is to keep the aliases but make them match across files. That would still leave names like z0.PositionInfo, which carry no meaning. Writing fully qualified names inline, as the dispatcher already does for TrackSelectionArray and VideoSize, would make these one-line stubs very long. Plain imports of the real classes read best, and they follow how PlaybackException and Metadata are already handled here. Nested types follow naturally: z0.Commands, z0.Events and z0.PositionInfo become Player.Commands, Player.Events and Player.PositionInfo.

Kotlin import aliases exist only at compile time. The JVM signatures of these @JvmStatic methods are the same either way, so Java or Kotlin callers keep working without changes, and overload resolution does not move. The two playback-parameter callbacks, onPlaybackParametersChanged and onPlaybackParametersChangedAlt, both end up taking PlaybackParameters, the same type as before. The one thing I need to check is that no declaration in this package already uses a simple name I am about to import, such as Player, Timeline, Tracks or DeviceInfo. A clash there would either shadow the import or fail to compile. I will also leave the KDoc comments and @Deprecated annotations as they are.

The same alias cleanup belongs in the home package's PlayerEventDispatcher, which aliases Timeline, Tracks, PlaybackParameters and Player the same way. Its nullable parameter types should keep their nullability and only lose the alias. Other files that use these aliases should probably be handled in the same pass so the scheme doesn't linger in some places. That needs a project-wide search for "as z0", "as y0" and similar imports.

Since the change is about types and not behaviour, the main check is that everything compiles and that each callback's parameter types are the same classes as before. A focused test could use reflection on the class to confirm that, for example, onPlaybackPropertiesChanged takes MediaMetadata, onPlaybackParametersChanged takes PlaybackParameters, and onPositionDiscontinuity takes two Player.PositionInfo arguments followed by an Int. That would catch an alias being swapped for the wrong class, which is the mistake the mixed-up y0 mapping makes most likely. Calling a few stubs with real instances, and seeing them return without effect, confirms the empty bodies still do nothing.